Several shared names in the game code say the wrong thing, which makes the menu and battle logic hard to follow and easy to break. The field set to 4 when opening an item list is called saveIndex. The notice shown for an empty item list reads from quitLabel, and the one for an empty skill list from okLabel. The skill MP-cost check calls calcDefense. The table used to print a hero's name is called stageMenuIds. Please give these meaningful names across the project. Nothing the player sees or does should change.

In this screen the item selection list is built in two places: the action 20000 branch and the eventSlot 1 branch. Both set GameWorld.notice to GameUtil.quitLabel and set GameWorld.saveIndex to 4 before filling the list from itemCounts. The eventSlot 9 branch builds the skill list. It sets the notice to GameUtil.okLabel and keeps a skill only if calcDefense(bonusTurns, skill) is no more than unitMp[bonusTurns] and the skill kind is 0. Two status panels print the hero's name through textTable[stageMenuIds[partyOrderIds[bonusTurns]]]. Every one of these names contradicts what the code does. The notice is the text for an empty list, not a quit or OK label. The value 4 selects a menu mode, not a save slot. The function's result is compared with MP, so it is a skill cost, not defense. The table holds hero name text ids.

I am renaming them to match their role. saveIndex becomes menuMode, quitLabel becomes noItemsNotice, okLabel becomes noSkillsNotice, calcDefense becomes calcSkillCost, and stageMenuIds becomes heroNameIds. The values stay the same, including the table contents 10, 11, 16, 15, 12 and 13. I considered adding a correctly named alias next to each old name, or only adding comments. Either way the wrong names stay in use, and an alias leaves two names for one piece of static state. A direct rename is checked by the compiler, so a missed reference fails the build instead of quietly reading a stale field.

The same confusing names appear elsewhere, so the cleanup has to cover the whole project or it will not compile. BattleScreen builds the same item and skill lists and needs the same notice and menuMode renames. Other fields in GameWorld are misnamed the same way. cancelFlag holds the current skill, and 32767 marks a plain attack, so it becomes currentSkill. randomSlot is the cursor over enemy and party targets, so it becomes targetSlot. battleRound becomes selectedItem. In ScriptRunner, the comment and the check on the skill MP cost should name calcSkillCost. Its reward-text labels also need names that say what they are: loss, reward, separator, money unit and count separator. The definitions in GameUtil, and the body of calcDefense wherever it lives, still need a look so the declarations and all call sites move together.

One risk is that an old name also served a second, unrelated purpose. saveIndex, for example, might really index saves somewhere else. Before renaming, I need to read every remaining use of each identifier and make sure the new name fits all of them. If a use does not fit, it is a separate variable and should stay separate. I also need to check that the text behind each renamed label is unchanged, so only the identifier moves.

The edge cases are about behaviour staying exactly the same. Empty item and skill lists must still show the same notice text. The skill filter must keep the "less than or equal to current MP" comparison. Both status panels must still index through partyOrderIds[bonusTurns]. Nothing here should depend on the field names at runtime, although I should confirm there is no name-based lookup anywhere.

For testing, the project must build with no trace of the old names. A quick run-through should then confirm the following. Opening the item list with no items shows the same empty-list notice as before, and likewise for an empty skill list. A skill costing more than the unit's current MP is still left out of the list. Each party member's status screen shows the same hero name. Moving the target cursor over enemies and allies still skips dead units as it did before.